Scripts on hybrid pages cannot reach the app's JS APIs. The activity registers its page configuration object as the JavaScript interface, so a call such as user.getUserInfo goes nowhere. A page that opens another screen through the router also never learns what that screen returned. When a page changes the window title, the title bar does not follow. Pages should be able to call the app's APIs and get answers through their callbacks. They should receive the result of a page they opened, and title changes should appear in the title bar. Hybrid features depend on all of this.

Today, when the title bar is set up in shouldInitTitleBar, the activity calls configModel.setJavascriptInterface(configModel). The config model itself is therefore handed over as the interface object, and it carries none of the API dispatch. onActivityResult only calls super. Nothing reads the results of screens opened from the page, and the WebViewHost interface offers no way to reach a bridge. I need one interface object per page that knows both the host and the web view. Its calls should reach the registered API classes (user, router, navigator and the others) and answer the script's named callback.

I hold a JsBridge as a final field built with this activity as its WebViewHost, and pass it to setJavascriptInterface in place of the config model. The web view is only created later, in the layout code, so the bridge gets it through setWebView right after settingWebView. Passing the web view at construction would not work, because the field initialiser runs before the view exists. Calls arriving before then would probably reach the APIs with a null web view; that still needs a look, though the page cannot load before that point anyway. I expose the bridge through getBridge, which the host interface now requires, so APIs such as the router can reach it. In onActivityResult I match RequestCodes.OPEN_PAGE and fire an "OnPageResult" event to the page. Its payload is the "resultData" extra, or null when no intent came back, for example on cancel. I override onTitleChanged to push the new title into titleBarController, guarding the case where the title bar was never built.

Tests should open an allowed page and call the bridge as a script would, for example the user info API for a signed-in user. They should check that the answer lands in the named callback and that an unknown API or method fails. They should also cover the result event after an opened page returns and the title bar following setTitle.